When files from an older index are imported, unlocking with the security question does not check the answer against the credential stored in that file index. The question-and-answer unlock should verify against the imported index's own credential, as the other unlock paths do, so imported files can be recovered.

In ActivityQaKeyguardView, the UNLOCK_FILE_IMPORT case loads its KeyguardCredential from PrivateDatabase.loadKeyguardConfig(). It then checks the salted answer and passes the credential's pattern to AppLockManager.unlockWithKey. The rest of the import flow now works from the file index. AppLockManager.hasOldDatabase detects an import through FileIndexDao.loadKeyguardConfig, and unlockWithKey compares the key with FileIndexDao.loadPassword. AbsKeyGuardActivity.unlockWithSecret also reads FileIndexDao. Because the Q&A view reads a different store, its answer and pattern probably do not belong to the index being imported.

The fix is to switch this one call to FileIndexDao.loadKeyguardConfig() and drop the PrivateDatabase import. I could route the Q&A path through unlockWithSecret, but that method checks a pattern or password, not an answer, so a direct swap is the smaller change. Whether other callers of PrivateDatabase remain still needs a look. A test should check two cases against an old index that holds a credential: the correct answer unlocks it and opens MainActivity, and a wrong answer does not.